Many lambdas and composables return the Unit value through the unclear alias `k4.o_2.a` when they should name it directly. Readers can't tell what is returned without tracing that alias. Every such site, this coroutine lambda included, should refer to Kotlin's `Unit` by its real name so intent is obvious.

In `DisposeCoroutineLambda`, `j` binds the continuation through `l`, stores `k4.o_2.a` in a variable typed `kotlin.Unit`, passes it to `p`, and returns it. The `p` path also ends by returning `k4.o_2.a` after a try/catch that hands any `Throwable` to `d0.f_2.g`. Since the local is declared `kotlin.Unit`, that field is probably the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says the same thing plainly, and both values are probably the same object, so behaviour should not change.

I am not adding a local helper or constant. It would just be another alias to trace. The same swap applies across many classes, such as `MatchReplacer`, whose `k4.o_2` import then becomes unused and should go. Other callers of `k4.o_2` still need a look before anything else changes. A test should check that `j` still passes the Unit value to `p` and returns it, and that the value is identical to `kotlin.Unit.INSTANCE`.